The world screen's per-tile-type and per-actor tables have names that say nothing about what they hold. Names like "slot A/B" and "alt A/B" hide that they are the ground and overlay frame and frame-set indices read from the stage table. The actor arrays are named as if they held a kind and sub-kind, but the depth sort treats them as footprint sizes. The scratch array of used tile types is called "visible slots". This makes the loading and drawing code hard to follow and easy to misuse. Please rename them to match their contents, with no change in behaviour.

Load step 24 fills six 15-entry arrays from the stage's tile table. typeSlotA and typeSlotB take bytes 0 and 1 of each 3-byte entry at stageOffset + i * 3. typeAltA and typeAltB take the same two bytes from the second block at stageOffset + 45. The comments in steps 16 and 19 already say what those bytes are: frame, frame set, then a flag (layer 0) or a vertical offset (overlay). The drawing code confirms it. For layer 0 it indexes images[typeSlotB][typeSlotA], and for layer 1 it indexes images[typeAltB][typeAltA], skipping the overlay when the frame is 255. So "A" is always the frame and "B" is always the frame set. "Slot" and "alt" really mean ground and overlay.

The actor pair is misnamed in a different way. actorKind and actorSubKind come from findTypeInfo(data[0], 1, data[3]) and findTypeInfo(data[0], 2, data[3]). The depth-sort routine copies them straight into locals it already calls sizeA and sizeB. It computes the far-corner depth from tileX + sizeA - 1 and tileY - (sizeB - 1), and the comment speaks of "length below 5". The same values are also compared against 6 and 7 as special cases, and an actor is only drawn when the value is at most 7. Calling them a kind misleads the reader into thinking they classify the actor. What they mostly hold is a size, so I'll name them actorSizeA and actorSizeB to match the locals. That keeps the depth arithmetic readable, and the 6 and 7 special values stay as they are.

visibleSlots is a 16-byte scratch array. It is created in steps 15 and 18, set to 1 for every tile type that occurs in groundTiles or overlayTiles (type minus one, skipping 0), read in steps 16 and 19 to build only the needed frames, and then nulled. Nothing about it is "visible". The inline comment already describes it as marking which tile types occur, so usedTileTypes fits.

I'm sticking with a plain rename rather than folding the pairs into a small object or a 2D array per layer. The arrays are public statics, and the draw loop reads them per tile in a hot path. Restructuring would change allocation and indexing for no functional gain. The goal here is only readability, so every read, write and the nulling in the release routine must move to the new names together. I also leave typeYOffset and typeFlag alone, since those names are already accurate.

Because the fields are public static, any other class touching them would break. I still need to search the project for references to the old names before finishing. I expect none, but that needs confirming rather than assuming. The nulling block, step 24's allocation and fill, the layer draw, the actor placement loop and the depth-sort routine are all the places I know of in this file.

There is no behaviour to change, so the check is that the project compiles and a stage renders identically. That means the ground and overlay tiles get the same frames and vertical offsets, overlay-less types (frame 255) are still skipped, and actors still sort and hide the same way around the hero. A capture of a few stages before and after, plus a compile with the old names gone, would pin that down.